After a user changes their phone number or password, the app keeps the old credentials it stored for automatic login. The venue Wi-Fi portal login, which uses those stored credentials, then fails. Signing in again afterwards can also fail. After either change, the stored login should follow the new phone number or password. The portal login should then still succeed, logging out should work, and only the new credentials should be accepted.

On a successful SMS bind, ChangePhoneActivity currently updates the server and the gateway, and it writes only KEY_CELLPHONE. KEY_LOGINNAME still holds the old number. ChangePwdActivity behaves the same way: on code 200 it calls findThreePwd and finishes, but KEY_PASSWORD and loginPass keep the old password. The venue portal login is probably built from these stored values, so it presents credentials the gateway no longer accepts. The minimal fix is to write the new login name, and in ChangePwdActivity the new password, at the same place the success is already handled. I would rather do that than re-read the profile from the server. In ChangePwdActivity, newpassword has to become final so the callback can use it.

The tests have to prove the stored login really moved. So I keep the MaterialActivity in a field and replay the portal login with the app's own loadStaLogin. Account.staLogin returns the gateway's code, and I expect "0". Then I log out via nav_right_txt, land on LoginActivity, and check user_login through a shared Account.loginCode: the new phone or password gives 200, and the old one must not.